In the date picker's control-button sizing, the local names `f` and `y` hide what they hold: a font and its height. Rename them so the sizing logic reads clearly, and do the same for `des` and `fdes` in the dialog-centering code. Behavior must stay exactly the same.

In the DateModel constructor, `f` holds the Localizer returned by `setButton.getStyle().getFont()`, and `y` holds its height. Set, Cancel and the first up arrow get a preferred height of `y + 6`, and all three share a width equal to the larger of the Cancel and Set preferred widths. The comment above explains this, but the name `y` reads like a coordinate rather than a text height. I'll rename them to `font` and `fontHeight`. The arithmetic, call order and widths stay exactly as they are, so this is a pure rename with no runtime effect.

In DatePicker, the centering math uses `des` and `fdes`. These become `displayHeight` and `dialogHeight`, and I'll drop the stray space before `getPreferredH()`. The offset is still half their difference and is still passed to `show` for both offsets. There is nothing new to test. Existing behavior should hold: button heights are font height plus 6, and the dialog offset is unchanged.